The map and location APIs have been reorganized. The map callback type now lives inside MapController, and LocationStatusMonitor's subscription method is now `register` instead of `observe`. NearbyParksFragment still uses the old names, so it no longer compiles. It needs to use the new API and keep the same behaviour.

NearbyParksFragment imports MapCallback as a top-level type in the map control package. It also subscribes to location on/off changes through LocationStatusMonitor.observe, passing the context, the fragment as lifecycle owner, and a lambda. That lambda returns early when !isAdded(), so the binding is not touched after detach. Elsewhere the callback has been nested as MapController.MapCallback and the method renamed to register. The fragment's references are now stale and need updating.

I'll change the import to the nested type and rename the call, leaving the arguments and lambda body alone. The isAdded guard must stay, because the callback can still fire after detach. I should probably check that register keeps the same parameter order and lifecycle-owner semantics as observe, and that any other MapCallback uses in this file still resolve through the new import. There's no behavioural change to test. A successful build and a quick check that the location toggle still refreshes the nearby-parks view should be enough.